On the episode screens, the frame's generic dispatch rejects every real event call. Invoking dispatchEvent with a component, its name, an event name and an argument array returns a wrong-type result instead of running the handler, so a button click never opens its episode. Likewise, process$Mnexception refuses a runtime error, so no error alert appears. Both entry points should accept the arguments the screen actually passes.

In Screen3$frame, match1 for selector 12 accepts its argument only if it is a Screen3 and otherwise returns -786431. That selector is probably the exception handler, and its apply1 case passes the value on without a cast. Selector 13 in match4 expects Screen3, Component, String, String. The caller passes a Component, the component name as a String, the event name as a String and an Object[] of event arguments, so the first check fails. The checks are shifted by one position compared with what the call site sends. I also think the apply4 side casts the fourth argument to Object[], which a value that passed a String check could never satisfy. That last part still needs a look in this file.

The fix is to make selector 12 accept any object, the same as selectors 1, 10 and 11, and to change selector 13 to Component, String, String, Object[]. The failure codes for each argument position stay the same, -786431 through -786428. I would rather not change the apply side, because the call sites define the contract. Screen2, Screen4 and Screen5 have the same checks and need the same change. A parameterized test should call dispatchEvent through apply4 with a button, its name, "Click" and an empty array, and expect TRUE and the started activity. It should then call process$Mnexception with a YailRuntimeError and check the alert title.